The map tap controller still calls the route calculation sheet through its old tap and back-press entry points, which the reworked sheet no longer offers under those names. While the sheet is open, taps it claims must still be swallowed with a vibration, and back must still close its overlays first.

When route-sheet taps are enabled, the tap handler asks the sheet whether it consumes a tap at the given x and y. It currently does this through `onTrackingTap`. If the sheet says yes, the handler vibrates and returns true. On back, the controller looks up "frag_calc_route_on_map", casts it to `RouteSheetFragment` and calls `onBackRequested`. A true result ends back handling there. The old names describe events rather than what the sheet answers. The first really means "should this touch be intercepted". The second really means "close any open overlay and report whether one was closed".

I am keeping both call sites as they are and only switching them to `shouldInterceptTouch` and `dismissOverlays`. Both return Boolean, so the vibrate-and-consume branch and the early return on back stay exactly the same. I won't add any adapter methods under the old names. Other callers of the old names probably exist and need a look. A Robolectric test should start the calculation sheet the way `startRouteCalc` does. It should then check that a tap the sheet claims returns true, and that back closes an open overlay before the sheet itself goes away.